On the delivery time-slot screen, the slot list and its surroundings lack clear, dedicated identities. The error shake moves only the bare list, not the whole slot area. The bottom confirm button should show the delivery confirm label. Tests should find the slot list and the confirm button the way a user would, so layout changes don't break them.

Today DeliveryTimeSlotActivity points everything for the slots at binding.optionList. That covers the adapter, the horizontal LinearLayoutManager, the LeftSpaceDecoration, the null item animator, the height fitted to the longest day, and scrollToPosition. shakeView animates that same list. The test reads optionList too, and it confirms by tapping submit.mBinding.container, which reaches into the inner binding of the submit button. I plan to give the slot list its own id, time_slot_recycler_view, inside a FrameLayout, time_slot_layout, in the checkout receipt layout. The activity then drives the RecyclerView, and shakeView animates the wrapping frame. timeSlotLoadingContainer still copies its height from the list, so it now reads timeSlotRecyclerView's layout params. Whether optionList is still used by anything else needs a look before I drop it from here.

The binding will set the submit button's text to delivery_home_confirm_button_text through bindRoundCornerButton. The test can then tap by visible text on the window's decor view, which is probably more stable than reaching into the button's internals. The test should pin down that the slot adapter fills after the checkAddressRoute call carrying 7001 and Checkout.getHDTimeslot. Nothing should start before a slot is tapped. selectedTime should be set after the slot tap. Tapping the labelled confirm button should open SelectPaymentMethodActivity.